The app manager screen has several names that say the wrong thing, which makes its backup flow hard to follow. The daily-check task that decides whether to show the ad in the backup sheet is named as if it tracked backup progress. The message that opens the backup sheet sounds too much like the one that applies progress updates. The single-app action dialog has a meaningless name, and a couple of view lookups carry pointless casts. Please make these names describe what they actually do, with no change in behaviour, so later work on backup and ads is less error-prone.

Right now `BearMg` holds a `DailyCheckTask` field called `backupProgressTask`. When a backup starts, it is built with id 31. Its callback shows `blankView` in `onSkipped` and calls `RatingPrefs.recordShown(..., 31)`. It is then executed, and in teardown it is released and nulled. None of that touches backup progress. It decides whether the ad slot in the backup sheet gets filled. The progress bar, `completeNumText` and the success counters are separate. A reader who sees `backupProgressTask.execute()` right before the backup loop would reasonably think it drives the progress UI. I'm renaming it `backupAdTask` so the name matches its job.

The handler constants have the same problem. `UiMessageHandler` defines `TYPE_BACKUP_PROGRESS = 3` next to `TYPE_APPLY_BACKUP_PROGRESS = 4`. The case for 3 launches the bottom sheet, sets `mg.backingUp = true` and hides `actionLayout`. It is a one-time "backup started" signal, and `startBackup` sends it once. The comment there already explains that `backingUp` stays false until the handler runs it. Two near-identical names for "open the sheet" and "update progress" invite someone to send the wrong one. I'm renaming it `TYPE_BACKUP_STARTED` and keeping the value 3, so message numbering and dispatch stay exactly as they are. I considered adding a comment instead of renaming. But the constant is private to the handler, so a rename is cheap and fixes the confusion where the name is used.

In the single-selection branch of the handler, the `OperationDialog` is called `h1`. It is used nine times: for `addItem`, for its `inflater` and `activity` when building the dimmed uninstall row, for `itemContainer.addView`, for `dismiss` in every listener, and for `show` with the dismiss listener that clears the selection. `appDialog` says what it is. It is final and captured by the anonymous listeners, so every reference has to change together, or the code won't compile.

I'm also dropping the `(View)` casts on `findViewById` for `blankView` and `holder.divider`. The call already returns `View`, so the cast does nothing. The other casts to concrete widget types stay, because those narrow the type. Elsewhere in the project the same kind of cleanup is happening, for example `string` becoming `apkPath` in `BearBH` and `showInstersititalAd` becoming `interstitialShown` in `BearSMg`. I'm keeping this file to the same scope: names only, no logic.

Edge cases are about missed references rather than runtime behaviour. `TYPE_BACKUP_PROGRESS` is private to the nested handler, so only this file can use it. `backupProgressTask` has package-level visibility, though, so I still need to search the package for any outside access before renaming. The call order in `startBackup` and the null check and release in teardown must stay as they are, with only the identifier changing.

Since nothing functional changes, the main check is that the project compiles with no stale references. A short manual or instrumented pass should then confirm that starting a backup still opens the sheet and sets select/backup state. When the daily check skips, the blank view should still appear. The single-app dialog should still open, uninstall, back up and clear the selection on dismiss. Leaving the screen should still release the ad task without errors.